When a purchase invoice's remainder is on an installment plan and at least one installment is already paid, opening that invoice for editing from the purchase list should lock it. The user should see a message saying that an installment has been paid, along with the amount paid so far. That way a paid plan can't be changed by accident.

In QueryTask, cases 12 and 14 share one branch today: both list a plan's installment_payments ordered by paymentNumber. I repurpose 14 to return the amount already paid on a plan, as a single SUM over rows with status 'paid'. COALESCE makes a plan with nothing paid come back as 0, not null. Summing in SQL is simpler than fetching the list and filtering it. Case 12 keeps the listing, so AppDatabaseTest, which calls 14 to list payments, has to switch to 12. Some code in the purchase screen probably has to read this total on open and lock the form when it is above zero. That wiring still needs a check against the activity.

The test needs a realistic fixture. seedPaidPlan puts the invoice's 1200 remainder on a 2-installment 'payable' plan. The first installment (600) is paid, with its outgoing transaction, and the second is pending. The test opens invoice 2 from the purchase_invoices tab through btnEdit. It waits until the snackbar contains ۶۰۰ in Persian digits, then asserts that the text begins with "به دلیل پرداخت حداقل یک قسط".